In the short drama grid, scrolling past the last page wipes out every drama already loaded. Loading more and getting no further items should leave the accumulated rows on screen. An empty result should clear the grid only when it is the first page.

Right now the result handler in ShortplayViewModel appends a non-empty page to the existing dramaList value and posts it. Any empty or failed result posts null instead. The KDoc on dramaList says null means the last request failed or returned nothing. So when paging reaches the end and the server sends an empty page, observers get null and the whole grid is emptied. That is the bug. I'll guard the null branch with page == 1, so only an empty or failed first page clears the list, and later empty pages leave the value alone. I'm not adding a separate "end reached" state; it might be cleaner, but it would probably mean touching the fragment's observer, which still needs a look.

This condition also covers a failed later page, which will now keep the old rows rather than clear them. I'll update the KDoc and the inline comment to match. A UI test should load the first page of 9 items, scroll to get 12, scroll again past the end, and check that 12 rows remain.